The key-code constants used for input handling have confusing names. Each action checks a pair, such as LEFT_ALT with LEFT or SELECT_ALT with SELECT, but the names do not say which is the direction pad and which is the numeric keypad key. SOFT1 and SOFT2 likewise do not say which soft key is left and which is right. This makes it easy to wire an action to the wrong key. I want the constants named after the physical keys they stand for, with every screen keeping exactly the key behaviour it has today.

The input handling in DaifugoGame tests `pressedKeys`, and in one case `heldKeys`, against bit masks built as `1 << KeyCodes.X`. Almost every action accepts a pair of keys. The left pair is LEFT_ALT with LEFT, and the right, up, down and select actions follow the same pattern. The two soft keys appear as SOFT1 and SOFT2. Going by how the pairs are used, the "_ALT" member of each pair seems to be the dedicated navigation key and the plain member the numeric keypad equivalent: 4 for left, 6 for right, 2 for up, 8 for down and 5 for select. Nothing in the names says so. SOFT1 is used for actions like confirm or back, and SOFT2 opens the quit dialog or cancels, which suggests left and right soft keys respectively.

The fix is to give the constants names that describe the physical keys: keyLeft, keyRight, keyUp, keyDown and keyFire for the navigation keys, key2, key4, key5, key6 and key8 for the keypad digits, and keySoftLeft and keySoftRight for the soft keys. Each use site then swaps one name for its direct counterpart. The bit positions in KeyCodes should stay the same, so the masks and the game's behaviour do not change. This has to be a rename and nothing more.

The repeated pairs might suggest a different fix: define one combined mask per action, such as a "left" mask, and test against that. I am not doing that here. It would change the structure of every condition at once and hide exactly which physical keys each screen accepts. Some screens deliberately accept only one member of a pair, and a combined mask would tempt someone to flatten that. A one-to-one rename keeps every condition readable against the old code and easy to check.

The asymmetric spots need care. In phases 8, 10 and 11 of the first block, the confirm check uses only SELECT_ALT together with SOFT1, not the keypad 5. It must become keyFire with keySoftLeft and must not gain key5. The card cursor in phases 9 and 5 checks both `pressedKeys` and `heldKeys`, and both masks must be renamed the same way so held-key repeat still works. In case 4, the left soft key returns to state 2 while fire or 5 confirms. In the options screen, case 10, left and right both toggle the current option, soft-left applies the settings and soft-right discards them. None of that ordering should move.

Other code has to follow. The KeyCodes definition itself needs the new names with the old values. So does whatever translates platform key events into these bit indices. Any other game loop or screen that references the old names would fail to compile until renamed, which at least makes missed sites easy to find. I should search the project for each old identifier rather than assume this file is the only user.

A test should pin down the mapping, not the names. For each physical key, the bit it sets should be unchanged from before. For a representative set of phases, simulating each key should produce the same result as today: menuIndex and cursorIndex wrapping, selectedCount limits in the hand-over phase, dialogState values for the soft keys, and optionIndex wrapping between 0 and 7. One case worth asserting explicitly is that keypad 5 still does nothing in phases 8, 10 and 11 of the first block.